The pager's download test mixes two kinds of checks. Only one of them is about the pager's own rules: that a failed download ends with failure code 2. The other part pins content. It checks that a plain book arrives byte for byte, that HTML comes back flattened to text when the option is on, and that the web search's fixed host is routed through proxy settings to a local server. That part changes global JVM properties and depends on how files are stored. I want the test to keep only the failure outcomes and cancellation, so it stays focused and doesn't disturb other tests.

The test currently runs a local HttpServer and uses a `download(request, option)` helper. The helper clears "dl.txt", sets `B.Z` to -1, calls `pager.I` with the option flag, waits, and then reads the written file back through `com.siemens.mp.io.File.toFile` and `Files.readAllBytes` as ISO-8859-1. The server handler records the requested URI in a static `asked` field. It serves an HTML snippet for "/page.html" and plain text for everything else, returns 404 for "/missing", and declares a length of 1000 for "/slow" so the connection stays held open.

The success checks need things that don't belong in a pager-rules test. They assert the HTML-to-text conversion result exactly. They route "search.example" through the local server by setting `http.proxyHost` and `http.proxyPort` with `System.setProperty`. Those properties are global to the JVM, and this part of the test probably never clears them, so later tests in the same run could inherit a proxy pointing at a server that is gone. The file read also ties the test to the emulator's mapping from the phone path to a host file.

I could try to keep the success cases and just restore the proxy properties in a finally block. But that still leaves content and conversion checks in a class whose header describes page starts, ends, relayout, search and downloads as pager rules. Narrowing is simpler. The helper becomes `download(request)`. It returns nothing, always passes `false` as the option, and no longer reads the file back. The `asked` field and the `Files` import go away. The handler serves one fixed body, but it must keep the 404 and slow-length branches, because the remaining cases depend on them. The class comment changes from "downloads" to "failed downloads", and the test is renamed to `failedDownloadsEndWithTheFailureCode`.

What the test must still pin down: a 404 from "/missing!0" leaves `B.Z` at 2, and a request with a non-HTTP scheme, "nohttp://x!0", also leaves `B.Z` at 2. The cancellation case, where the server holds the connection open, stays as it is below those assertions. `await()` still has to return for each case. Since the helper no longer reads the file, these checks depend only on `B.Z`, which is the outcome the pager actually exposes.